The Trikot imports across the Jasper Android code still use the `com.dralanor.trikot` package. The Trikot library these files use lives under `com.mirego.trikot`. Every reference needs to point at the correct package so the modules compile against the library as it is published.

This file imports UIThreadDispatchQueue, ColdPublisher, Publishers, and the distinctUntilChanged and switchMap operators from `com.dralanor.trikot`. The cast-related files, the player view models and the loading overlay configurator do the same. The library's real package root is `com.mirego.trikot`, so these imports do not line up with the dependency. The fix is a straight prefix swap from `com.dralanor.trikot` to `com.mirego.trikot`. The foundation, streams, kword and viewmodels sub-paths and the class names stay the same.

I'm not adding typealiases or a shim package, because that would leave two names for the same API. The edit has to cover the whole codebase, including files I'm not touching here. Afterwards I'll search for any remaining `dralanor` references, probably also in build scripts and dependency coordinates. There's no behavior to test. A clean compile of every module, with no unresolved references, is the check.